If stopTicking is called on a SAMPolicyTicker before its thread gets to run, the request is lost. The ticker starts anyway and keeps printing until it is stopped a second time. A stop issued early should be honored, so the thread ends right away.

At the start of run, SAMPolicyTicker assigns stop = false and only then enters the loop that prints tickchar while stop is not set. So when a caller calls stopTicking and then start, the reset in run wipes out the flag, and the thread ticks until something stops it again. A comment in run even notes that an early stopTicking has no effect. The cleanest fix is to set the flag to false once, where the field is declared, and drop the reset in run. That way stop starts out false and nothing clears it later. I considered keeping the reset and adding a second "started" flag, but that only adds state. The field stays volatile, so a write from another thread is still seen. A Thread can't be started twice, so nothing depends on run clearing the flag for reuse.

The test should create a ticker, call stopTicking, then start it and join with a timeout. It then checks that the thread is no longer alive, and interrupts it afterwards so a failing run doesn't leave a thread behind.